In the destination IP address panel, editing a port field does not mark the panel as changed unless the user presses Enter. Typed or deleted port values can be lost or go unsaved. Any edit to a port should flag unsaved changes, the same way the address field already does.

Each port entry is a CommonIntegerTextField limited to 1..65535. Right now it only has an ActionListener, so isNeedSave is set only when an action event fires, which is usually Enter. The existing comment says as much: unlike the address field, no document listener is attached. If a user types a new port and then tabs away or closes the dialog, the panel may not report that it needs saving. That is the inconsistency to fix.

I'll attach a DocumentListener to each port[i]'s document that sets isNeedSave to true on insert, remove and changed updates, matching the address field's approach. I'll keep the ActionListener, since whatever else it does should stay as it is. One edge case: setting text programmatically while the panel loads will probably also fire document events and set the flag. That is worth checking against how the address field handles initial load. A test should type into a port field without pressing Enter and assert that the panel reports unsaved changes.